Comments in the parcel wrapper code speak of an "a_2" where the code actually creates an IdentityCollection. Readers cannot tie the explanation to the code, so the comments should name the real class they describe.

In SuiviParcelStepResult$$Parcelable, both createFromParcel and writeToParcel build a new IdentityCollection for each call and pass it to read or write. The comments above those calls explain why a fresh one is used: identities and indices only refer to instances within this one parcel. But the comments call it "a_2", a name that matches nothing nearby, so the reasoning does not connect to the code below it. The fix is to name IdentityCollection in both comments and leave the code alone. The behaviour is already correct and only the wording misleads, so I don't touch the calls.

The same stray placeholder appears in the sibling wrappers for NpkSimulatorResult, InfoSimulation and SuiviParcelInput. Similar ones ("b_2" for InjectionUtil in March$$Parcelable, "c_2" for SerializedName in FinSimResult) belong in the same sweep, so the comments agree everywhere. Nothing compiles differently. A grep for leftover "a_2" or "_2" in comments is the only useful check.